The callback handling in ChainedCallback is cluttered. It casts the same `obj` to Throwable again and again just to null-check it. It keeps a local that only holds Unit.INSTANCE. The relaunch path has return statements that repeat each other. The behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

In the first case, the callback takes the completer, continuation and onFrame from its fields. It then checks `((Throwable) obj) != null` and repeats the same cast inside the instanceof test. A cast has no effect on a null check or on instanceof, so I can test `obj` directly. A CancellationException still goes to `continuation.z`, any other throwable still goes to `e0`, and null still calls `onFrame.a(completer.f())` and then `R`. The `unit` local only holds Unit.INSTANCE, so I can use the constant inline.

In the default case, the inner `return Unit.INSTANCE` after launching `A_2.p`, and the one after the W check, both return the same value as the final return. I can drop them. The launch still happens only when `th` is a Z_2 whose W equals 3. Every path still returns Unit.INSTANCE.

A test should pin down four things. A cancellation reaches `z`. Any other error reaches `e0`. Null triggers onFrame and then `R`. For kind 2, the launch fires only when W equals 3.